The ActionButtonBinding class calls data-binding helpers under names that are hard to read (f_2.d() and ViewDataBinding.z). The inflate methods should use the readable data-binding APIs, so the binding is easy to follow and matches the other binding classes being cleaned up.

Right now the three-argument inflate in ActionButtonBinding gets the default component from f_2.d(). The four-argument overload then calls ViewDataBinding.z with LayoutIds.action_button and casts the result to ActionButtonBinding. What these names refer to is unclear, and the class imports f_2 for this alone. The fix is to use DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the inflation. I'm choosing these names because they are the ones the sibling ClazzListItemBinding is moving to as well. The cast and its ClassCastException comment stay as they are, and so do the method signatures. Callers see no difference.

The f_2 import has to become a DataBindingUtil import. Other binding classes are switching their LayoutIds import from resources to app.resources2. I still need to check which package this file's LayoutIds comes from. A test should inflate action_button through both overloads and assert it gets an ActionButtonBinding back, and that attachToRoot is respected.